The label-printing method in the online order creation screen takes seventeen string parameters, most named text1 through text13. Nobody can tell which value is the shop name, the address, the collection fee or the QR code without tracing every caller. That makes the two print templates hard to check. It also makes the "80" template's omission of one value look arbitrary. I want the parameters to say what they hold, with printing behaviour for both templates left exactly as it is.

Right now sendLabel builds a LabelCommand, checks LoginUtil.getPrinterTemplateDelivery. If the value equals "80" it calls LabelPrintHelper.drawPackageSheetSmall. Any other value goes to drawPackageSheet. The only difference in the forwarded arguments is that text11 is skipped for the small layout. The comment explains that skip only by number, which tells a reader nothing. With numbered names it is easy to swap two adjacent strings at a call site or in the forwarding without anyone noticing. All of them are String, so the compiler cannot help.

I plan to rename each parameter to the field it actually carries: shop name, address, item count, collection fee, logistics fee pay type, pickup address, logistics phone and name, sender phone, remark, QR code URL, packaging user and salesman. I will take the meanings from what the callers pass and from the parameter roles in LabelPrintHelper. Both of those still need a careful look so the names are right and not guessed. I also update the comment to say the small template is not passed qrCodeUrl. I considered replacing the long list with a small value object. That would touch every caller and the helper signatures for a readability problem that renaming already solves, so I keep the signature's order and types identical.

Since only parameter names change, callers compile unchanged and positional order is preserved. The main risk is a wrong name misleading future readers, not a runtime difference. No other files need to change. A check worth pinning down is that a label printed with each template produces the same command bytes as before for a fixed set of inputs. The "80" path in particular must still drop exactly the QR code value and nothing else.